On the JD goods details screen, when no user is logged in, the details never load and the login screen opens instead. If the user then taps Buy on the details screen, the app crashes. Tapping Buy in this state should not crash, and the user should be sent to the login screen so they can sign in before buying.

Only a test file changes here, so the crash fix itself has to land elsewhere, probably in the Buy click handler of JDGoodsDetailsActivity. My guess is that the handler reads fields that are filled only once the goods details arrive. Without a login those fields stay empty, so the handler probably hits a null. I still need to check how the handler behaves in that state. I want a regression test that reproduces the unlogged path end to end and asserts the user-visible result, rather than one that checks the guard inside the activity.

The test starts the test server and pulls a real sku_id from jdgoods/jinfengoods. It then builds JDGoodsDetailsActivity with that ID and Type "21" and no login, and clicks JDGoodsDetails_Buy. Reaching the assertion already shows there was no crash. I check only the next started activity, and it should be LoginActivity. That start could come from the failed details load or from the Buy click, so the test does not pin down which one triggers it. The LoginActivity import is the only other change needed in this file.